The book store tab test hard-codes the seed's catalogue size. It expects exactly 13 book rows once paging reaches the end, and again after a pull-to-refresh. Any edit to the stub server's seed data, even just adding one book, breaks these assertions although nothing is wrong with the app. The test should instead check that scrolling to the end loads every book the stub server holds, whatever that count is.

Right now the paging test in IndexBookStoreFragmentTest scrolls the shown list to its last position six times, settling each time. It counts the adapter items whose view type is BookStoreListAdapter.TYPE_THIRD and compares that count to a literal 13. After autoRefresh on the SmartRefreshLayout it scrolls again and asserts 13 a second time. That literal is really the length of the books array in stubs/server/seed.json, so the test is coupled to the data and not to the behaviour. The book-list page test has the same problem with its 12.

I'll read the seed file once in the test class with Gson's JsonParser, take the books array size as seedBooks, and use it in both assertions. I'll also change the comment to say every book of the seed. I'm not adding a shared helper, because the other test just inlines the same parse. The file path is relative, so it depends on the test working directory being the one where stubs/server/seed.json resolves, which is probably the module directory. That needs a check.

One edge case is the fixed six scroll attempts. If the seed grows past what six page requests can load, the count falls short. The page size still needs a look before I rely on it. The book-list test needs its loop raised from three to four scrolls for the same reason. What the test should pin down is that the final count equals the seed size, both before and after a refresh, with no duplicates or loss on reload.